The list model sends wrong or needless change notifications. Bulk insertion at an index reports an interval one element too long, and it fires even when nothing was added. Bulk removal reports a contents-changed range computed from the list size after removal, and it fires even when nothing matched. Separately, each notification replaces the model's own listener collection with a copy. Listeners should receive accurate, inclusive index ranges only when the contents really change, and the set of registered listeners should not be swapped out as a side effect of notifying them.

Right now `addAll(int, Collection)` ignores the result of the backing collection's `addAll` and always calls `fireIntervalAdded(this, index, index + items.size())`. ListDataEvent ranges are inclusive, so the end is one past the last inserted element. For an empty collection it even reports a one-element interval at `index`. `removeAll` has the same problem in another form. It fires `fireContentsChanted(this, 0, getItemCount())` after removing, so the range is one past the end and reflects the shrunken size instead of the span that was affected. It also fires when nothing was removed.

My plan is to use the boolean returned by `addAll` and `removeAll` as the gate, and to fix the ranges to be inclusive. For the add, that is `index + items.size() - 1`. For the removal, I record the size before removing and report `0` to `size - 1`. I could compare sizes before and after, but the collection already reports whether anything changed, so that is simpler. The three fire methods currently assign `listeners = (Vector) listeners.clone()`, which swaps the field itself on every event. I want a local copy named `targets` that is iterated instead, so the field keeps its identity. That is probably why the copy was made: to stop a listener that registers or unregisters during dispatch from disturbing the loop.

Tests should pin down four things. Inserting N items at index i yields INTERVAL_ADDED with i and i+N-1. Inserting an empty collection yields no event. A removal with no matches yields no event. A removal that does change the list reports 0 to the old size minus one.